When a bill request is sent from the bill list, the app always shows "Request Sent..", even when the service call fails. Users are told a request went through when it did not. The toast should report success or failure according to what actually happened.

In the async task inside BillAdapter, doInBackground calls the service and stores the reply in status. If the call throws, the exception is caught and logged, and status stays null. onPostExecute never reads status. It dismisses mProgressDialog and then always shows "Request Sent..". The existing comment admits that nothing reads the reply, and that is the cause of the misleading message.

The smallest fix uses status as the signal. A null status means failure and shows "Error Occured!", and any other value keeps "Request Sent..". I am not parsing the reply contents, because I don't know its success format well enough. One point still needs a look: status has to start out null for each run, otherwise a stale value could mask a failure. The progress dialog still dismisses in both cases. I'll update the comments to match the new behaviour. A test should force the call to fail and check for the error toast, and let it succeed and check for the sent toast.